The mission shop dialog imports a top-level observeWithError helper from the live data utilities, but the helper does not exist, so the dialog cannot compile. Screens need one simple call that observes a live data for a lifecycle owner and sends results and errors to separate handlers.

The live data utilities file currently offers only ways to hand results into a MutableLiveData: postResult as a top-level function and as an extension, plus a suspending setResult. Nothing there observes. The reworked MissionShopDialog already imports observeWithError from this package, so the missing piece is the observing side, which callers expect as a plain top-level function next to postResult.

I will not write new observer logic that splits success from error. There is already a LifecycleOwner.observe extension in the observing package that takes the live data, a data callback and an error callback. I make observeWithError a thin wrapper that forwards owner, liveData, onDataLoaded and onError unchanged to it. That keeps one place deciding what counts as an error. I accept LiveData of any type, not only MutableLiveData, so screens can pass read-only view model fields. A test should confirm that results reach onDataLoaded, errors reach onError, and that both follow the owner's lifecycle.